The table classes build their schema by handing a batch of statements (CREATE TABLE, the geometry column and spatial index calls, the timestamp index) to a store method whose name says it deletes rows. Their read and write paths also call a type-check helper under a name that no longer matches the shared API. Anyone reading createTables is misled about what runs against the database. The store and helper calls in every table class, including the shape-location one, should use names that match what they do. Schema and mapping behaviour must stay the same.

Today writeValue and readValue in the shape-location table call checkType on the incoming object, then cast it to ShapeLocation and map fields such as id and es through the sink or the DataAccess. createTables passes an ordered array of four statements to store.deleteWhere. The array creates shape_location, adds the_geom as an XYZ point with SRID -1 and the nullable flag 0, builds the spatial index on it, and adds the timestamp index, which is the only statement guarded by IF NOT EXISTS. Routing DDL through something called deleteWhere is the problem: the name hides what happens and invites misuse.

The shared helper and store method are being renamed to castTo and executeSql, and every table class has to move with them. The other table classes, such as the data-dictionary, checkpoint-record and shape-media ones, make the same two substitutions. I prefer updating each call site directly to keeping deleteWhere as an alias, which would leave the misleading name in use. I keep the explicit cast after castTo as it is, and the statement text and order stay exactly as they are. AddGeometryColumn and CreateSpatialIndex depend on the table and column already existing, so the order matters.

The base classes, probably GisEntityBase, GisEntityBase2 and PatrolModelBase, and the EntityStore implementations still need a look. I need to confirm the new names exist there with the same semantics, and that no remaining caller still uses the old ones. A test should run createTables on a fresh store and check that the table, the geometry column, the spatial index and the timestamp index all exist. It should also round-trip a ShapeLocation through writeValue and readValue, and check that an object of the wrong type is still rejected the way it was before.